The null checks in the account statement observer go through `X7.i_2.l` and `X7.i_2.c`, short helper names that say nothing about what they do. A reader cannot tell without digging elsewhere that these guard an unset `binding` or a null result. I want these checks to state their intent plainly, the same way across the observers and fragment handlers, while behaving as they do now.

In `AccountStatementObserver`, two paths check whether `fragment.binding` is null: the `Loading` branch and the branch where the code is not 200. Each calls `X7.i_2.l("binding")` and then `throw null`. Before each `showFailureDialog` call, `X7.i_2.c(apiResult)` runs, and `apiResult` is then cast to `Failure`. From the string argument and where they sit, these helpers are probably an uninitialized-property throw and a not-null check. The name does not say so. I will map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, using fully qualified names so no import is needed. I prefer this to writing a local helper with a clearer name, because the Kotlin standard entry points are already recognised everywhere. I keep the `throw null` after each throw call, because Java cannot tell that the call never returns, and the code after it relies on the branch ending.

The same substitution is needed in `MyRequestsFragmentHandler`, `RaiseRequestsFragmentHandler`, `UserSubTypeStateObserver` and probably other files, so the convention stays uniform. There, `X7.i_2.f("it", x)` and `X7.i_2.e(...)` take the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. That order needs care. I should still confirm that each `X7.i_2` method really matches the replacement I chose. A test should pin down the behaviour. With a null binding on the `Loading` path, the observer should throw `UninitializedPropertyAccessException` naming "binding". With a non-null failure result, the failure dialog should still receive the same loan number or request data the observer was built with.